The fee-mode code in SellPriceHelper is hard to read. A local variable called targetSlice holds the selected fee mode in two places, and another called priceSlice holds a row's unit price. Neither name says what the value is. The dialog code also passes bare numbers to framework calls: 1 to requestFeature, -1 to setLayout, and 21 as an SDK level. It needs a comment to explain what -1 means. Please make this code read plainly with meaningful names and the platform's own names for those values. Behaviour must not change at all.

In the totals computation there is a local called targetSlice. It is set from G.byteFlag through a switch over 1 to 5, and it stays 0 for any other value. When it is non-zero, the loop over rows skips shadowEnabled rows and adds row.alpha to totalCount. It then picks priceSlice from row.price1 to price5, falling back to row.sellPrice, and adds rowCount times that price to totalAmount. In showFeeModeDialog, the checked-change listener reuses the name targetSlice to map radio ids Rdio0 to Rdio5 onto 0 to 5 before storing the result in checkedFee. The value really is a fee mode, and the surrounding comments already call it that ("Mode 5 is last", "any other fee mode"). The price variable is the unit price used for the row. Calling them feeMode and unitPrice makes the code agree with its own comments.

The dialog has three literals that readers have to decode. requestFeature(1) is Window.FEATURE_NO_TITLE. SDK_INT >= 21 is Build.VERSION_CODES.LOLLIPOP, which is the level the existing comment about setButtonTintList refers to. setLayout(-1, -1) is ViewGroup.LayoutParams.MATCH_PARENT in both directions. These constants have exactly those values, so swapping them in is purely textual. The comment that only exists to say "-1 is MATCH_PARENT" can shrink to stating that the dialog fills the screen. Doing this needs imports for android.view.Window and android.view.ViewGroup.

I considered folding the fee-mode switch into direct use of G.byteFlag, or replacing the per-row price switch with an array lookup. Both would be real restructurings. The switch on G.byteFlag also filters out any value outside 1 to 5 so that both totals stay zero. A direct comparison could reproduce that, but the aim here is readability with zero behavioural risk, so I keep the control flow and touch only names and constants. The listener's default: return also stays as it is. Unknown ids must keep leaving checkedFee untouched.

The edge cases are all about preserving behaviour. Case 5 in the totals switch has no break because it is last. I keep that form along with the existing comment. An out-of-range G.byteFlag must still produce zero totals. The requestFeature call has to stay before setContentView, as its comment warns. setLayout also has to remain after dialog.show(), so that the window attributes apply. The same cleanup is going into ImageLoader: DateUtils.DAY_IN_MILLIS replaces 86400000L, a varargs call replaces an explicit array, and a catch parameter is renamed to ignored. Keeping this change in that same spirit keeps both consistent.

Nothing outside these two method bodies and the imports needs to change. The renamed variables are locals, and the constants resolve to the same ints at compile time. The switch on checkedId uses R.id values as case labels, and I leave that untouched. Whether those ids are compile-time constants depends on the build setup. That is an existing condition, and this cleanup should not entangle itself with it.

A test should pin the totals for each G.byteFlag value from 0 to 5, plus an out-of-range value. Fixture rows should have distinct price1 to price5 and sellPrice values, and some rows should have shadowEnabled set. The test should assert totalCount and totalAmount before and after the cleanup. For the dialog, an instrumented check would confirm that the window has no title and fills the screen. It would also confirm that tint is applied on API 21 and newer but not below, and that selecting each radio and pressing OK yields the same mode as before.